When the server rejects a pet edit on the my-pets screen, the loading dialog seems to stay up, or the edit screen closes as if the save had worked. The user loses what they typed and cannot retry. A refused edit should show the server's message, close the loading dialog and leave the edit form open. The feedback screen and the registration pet page should behave the same way.

The existing pet tests cover the happy path and the empty-name refusal, where "宠物名称不能为空" is toasted and nothing reaches mbUser/auth/addpets. Nothing covers a server that refuses mbUser/auth/editpets. Probably the failure callback of the save request neither dismisses the loading dialog nor keeps the activity alive cleanly. I still need to look at how the edit screen handles the error branch. The fix belongs in the shared error path of the request callback, not in per-screen checks. The same gap probably exists in feedback submission and in the register pet page, so those screens get matching tests.

The test opens the pets list and taps the first item's civ_head to get the edit screen. It renames the pet "Tommy" and presses btn_save, with answerError on editpets returning "修改失败". It waits for that toast, settles, and then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the edit activity is not finishing. That pins both halves of the failure: the spinner ends, and the form is still there. I need assertFalse and the ShadowDialog import.